The classifier-role creation commands, and the condition command that goes with them, are full of casts that do nothing. `parent` is cast to `NavExp` wherever it is passed to the let-variable lookup. `parent.eContainer()` is cast to `Object`. The dialog's right-hand name is cast to `String`. These casts add clutter, trigger compiler warnings, and hide the types actually in play. I want them gone from the simple and set variants and from the condition command, with no change to what create, undo or redo do.

In the simple classifier-role command, `parent` is already used as a `NavExp` without any cast. The code calls `parent.getClassifierNode()` and `parent.getIndex()` directly, so its declared type is probably `NavExp` or a subtype of it. Even so, every call to `Helpers.getLetExpVariablenDeclaration` wraps it in `(NavExp)parent`. That happens when the command binds an attribute to an existing let variable with a matching name, when redo rebinds an attribute whose declaration is null and whose value is empty, and when undo unlinks an attribute whose declaration is that shared one. Separately, `(Object)parent.eContainer()` widens a reference that already fits the `Object` local variable.

I am removing these casts and changing nothing else. The helper calls receive the same object as before, and each branch and comparison stays as it is. That includes the identity check in undo, which decides between unlinking the attribute and removing its declaration, so the binding semantics cannot drift. I could instead change the helper's parameter type, but that would touch other callers and gains nothing here.

The set variant has the same two cases, `((NavExp)parent).getVariableDeclaration()` and the `(Object)` cast on `eContainer()`, and I clean both the same way. In `CreateConditionCommand`, `dialog.getRightName()` is cast to `String` in two places. That cast is probably redundant, but I still need to confirm that the method's return type really is `String`. By contrast, `parent` in that class does need its `(Constraint)` and `(NavExp)` casts, so I leave them alone. The compiler is the main check. To be thorough, a create/undo/redo round trip on an attribute that shares the let variable's name should still link, unlink and relink that same declaration.